The string table setup in SwitchParserTest fails while the class initializes. The packed literal it reads is empty, and the decode loop reads past its end, so no test in the class runs. The class should load cleanly, with strings and switchArgs always assigned.

Right now packedLength comes from "".length(), which is 0, yet the labelled loop is an unconditional while (true). On its first pass it increments pos to 0 and takes a substring of chunkLength characters from an empty string. That can only throw, so class setup aborts. The only place strings and switchArgs get assigned is just before break outer, deep inside the switch, so on this path they are never set. The same pattern sits in other classes that build their tables the same way, so I want one fix that fits all of them.

I'll guard the loop with packedLength > 0 and move the assignments of strings = decoded and switchArgs to after the loop. That way they run whether the loop is skipped or exits through break outer, and the decoding logic itself stays untouched. When the input is empty, decoded probably keeps null entries, so strings[27] and strings[23] may be null. I still need to check that decoded is large enough for those indexes. A test should confirm that the class loads without an exception and that switchArgs is non-null with two entries.